The teacher list screen misbehaves in several ways. On a server error the loading dialog stays up forever. An empty result page throws away the list the adapter already holds. Paging can crash when the server returns no list. The evaluation and lesson-count sorts ignore the chosen time slot. "Reset" leaves the time slot, the average bounds and the typed prices in place. The filter icon can get stuck in the "open" state when the filter options fail to load or the popup is dismissed. The list should stay consistent, and no stale filters should leak into later queries.

In the load paths (initData, sceen, evaSort, countSort), each onResponse stops the progress dialog only inside the 200 branch. The else branch shows "暂无数据" but never calls stopProgressDialog, so a non-200 response leaves the spinner up. These branches need to stop it too. The same load paths also assign response.body().getValue().getList() straight to teachCourses and only then check for null or empty. An empty or null page therefore replaces the field with something the adapter does not hold. Later load-more calls then append to a list the adapter never sees, or call addAll on null. I will read the list into a local first and assign teachCourses only when the list is non-empty. An empty page then leaves both the data and lastId alone, which matches the existing comment that lastId advances only on a non-empty page.

The two load-more callbacks call teachCourses.addAll(getValue().getList()) and guard only on getValue(). A null list from the server would throw there, so the guard should also require getList() to be non-null. When the list is null, lastId should not advance either. These paths still assume teachCourses and the adapter exist from an earlier load. With the earlier change an empty first load never creates them, and I should keep that case in mind. This change does not address it.

The filter toggle flips flag after the branch runs. getScreen is asynchronous, so flag and the icon can stop matching reality. If getScreen gets a bad response or fails, the icon stays "checked" and flag says the popup is open, although no popup ever appears. The next tap then takes the dismiss branch instead of opening the popup. I will set flag explicitly in each branch and, on getScreen failure or a non-success body, restore flag to true and the unchecked icon. The popup is focusable, so it can also close without going through the icon, for example from the back key. An OnDismissListener should then reset the icon and flag. If !flag still holds at that point, the user left without confirming, so the in-progress price, label and type selections should be dropped. The icon path sets flag to true before dismissing, which means the listener's body does not run there and the reset does not happen twice.

The reset button currently clears price, label and type but leaves timeslot, avgUp, avgLow and the two money EditTexts. The next sort or screen query still sends the old time slot and averages. Reset should clear all of these and empty etStartMoney and etEndMoney. lablePos stays as it is. initData is the "fresh start" load, so it should null every filter field first. A sort fired afterwards then cannot pick up leftovers from an earlier session of filtering.

evaSort and countSort pass null for the time slot argument, while they do pass label, price, type and average. A sort after filtering by time slot therefore quietly widens the result set. Passing timeslot in that position makes them consistent with the other filters.

Tests should check the following. A 500 response dismisses the progress dialog on every path. An empty page after a non-empty one keeps the adapter's items and lastId unchanged. A null list on load-more does not crash. A getScreen failure leaves the icon unchecked, and the next tap reopens the popup. Dismissing the popup without confirming clears the pending price, label and type. After reset, a sort request carries null time slot and null average bounds, and both money fields are empty.